PlaybackSyncAction and a number of other no-argument callbacks are declared against the unclearly named interface qa.a_2. Their entry point is c(), and they return da.p_2.a. Because of this they cannot be passed directly to code that expects Kotlin's standard zero-argument function type. Callers therefore need adapters, and the code is hard to read. These callbacks should conform to the standard Kotlin function types and return Kotlin's Unit, with no change in what they do.

Right now PlaybackSyncAction implements qa.a_2 and overrides c(). It switches on kind. Every branch, cases 0, 1, 2 and default, reads holder.playback, checks enabledState. If that is true it resets playback, and otherwise it calls resetQueue(). Each branch returns da.p_2.a. These names are unclear, but from how they are used, qa.a_2 plays the role of a no-argument function and da.p_2.a plays the role of the unit value. I plan to have the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I am not adding a wrapper around the old interface. A wrapper would leave two parallel callback types and keep the confusing name in use. The branch logic stays exactly as it is.

This cannot be done for one class alone, because every callback that shares qa.a_2 has to move together. That includes StateSetAction, FlagSetter, DeferredCallback2, DragStoppedHandler, ResetStateAction and others. Single-argument callbacks typed qa.c_2 also move, to Function1 with invoke() in place of b(). StateSyncAction's cast of target changes with them. Any call site that invokes .c() or .b(), or compares against da.p_2.a, probably needs to be updated too, and I still need to check for those. A test should check two things for each kind of PlaybackSyncAction: invoke() calls the playback reset when enabledState is true and resetQueue() when it is false, and invoke() returns Unit.INSTANCE.